When MainActivity opens from a link that carries campaign parameters ("c" for the campaign, "e" for the engagement campaign), the campaign values never reach analytics as user properties, because the activity's user property is never injected. Link campaigns should be recorded as the campaign event and as user properties so attribution works.

Right now injectMainActivity in MainActivityComponent fills in only the fields whose types have an implementation in the tree: userSettingsRepository, mainMapProjectionStateHolder, usageTracker, mapFullscreenStateHolder and startupNavigationDelegate. It leaves userProperty unset, along with the startup state, the billing and billing-navigation delegates, and the deep-link executor and linker. MainActivity probably reads userProperty as the receiver of its campaign properties when it handles the opening intent. With the field unset, that path fails, so a link like ?c=spring&e=newsletter records no user properties. No implementer of UserProperty exists in any file. Because MainActivity only uses it as a receiver for extension-style campaign properties, an anonymous instance with no members is enough. I'll note that this is an assumption in the method's doc comment and leave the other unset fields as they are.

A Robolectric test should launch MainActivity with that link while a logging tree is planted. It should assert that a "campaign" event is logged and that the properties come out as campaign=spring and then engagement_campaign=newsletter, in that order.